The permission handler in app.permission is written against unreadable single-letter types and methods (b.j.a.c_2, e_2, and methods a, b, c) in place of the permission library's public API. That makes it hard to read, and it breaks whenever the library's internal names shift. It should be written against the library's real, named interceptor interface and callback type. Denial handling, grant handling and request launching should behave as they do today.

ActivityPermissionHandler implements b.j.a.c_2 and overrides three methods named a, b and c. They take an e_2 callback. The first is the denied path and the second the granted path; each returns early when the callback is null. The third forwards to b.j.a.b_2.c(this, activity, callback, prev) with a raw List. Nobody can tell from those names that this is the interceptor from com.hjq.permissions. The same cleanup is probably under way in other files, where XPopup usage gets its real builder and listener names.

I plan to implement IPermissionInterceptor and rename the overrides to deniedPermissionRequest, grantedPermissionRequest and launchPermissionRequest, with OnPermissionCallback as the callback type. Launching becomes PermissionFragment.beginRequest(activity, prev, this, callback). That call takes its arguments in a different order than the old b_2.c, so I need to check the argument order against the library's signature. I also type prev as List<String>, which removes the raw-type warning. I'd rather bind to the named API than keep the opaque names and only add comments. @Override would then catch signature drift at compile time.

The bodies of the denied and granted methods, including their null-callback guards, stay as they are. I still need to search the project for any remaining references to b.j.a.* types or to calls on a/b/c, and update them. The handler also has to keep matching whatever interceptor contract the library version pulled in by the build defines. A test should check three things: a denied result with a null callback does nothing, a granted result reaches the callback, and launching a request with a permission list reaches the fragment with that same list and callback.